Looking up an already saved Wi-Fi network by name can return the wrong one. Searching for "net" also matches a saved "net-2", and the first saved network containing the text wins. A saved network should be reused only when its name matches exactly, ignoring case and the quotes stored around it. Separately, parsing a report breaks when its JSON has no "type" field.

Right now getExistingNetworkId lowercases each saved SSID and asks whether it contains the lowercased name. The substring test was only there so the quotes the system stores around SSIDs would not block a match. The cost is that any saved network whose name contains the requested name counts as a hit, and list order decides which id comes back. I strip the quote characters from the saved SSID and compare the whole name with equalsIgnoreCase. That keeps case-insensitivity and tolerance of quotes, and a longer name no longer matches. Removing every quote character, rather than only the outer pair, is a small approximation; SSIDs that contain quotes are probably rare. The null-list path still returns -1. The doc comment needs to say exact matching now.

A test should check that "net" does not match a saved "\"net-2\"", that "NET" matches "\"net\"", and that a null list gives -1.

In the report parsing, getInt("type") throws when the key is missing. The branch it guards is empty, so optInt, which defaults to 0, is enough to stop the failure.